When a second badge-shop screen (showimageactivete) is opened, tapping an item in the first screen's list shows the purchase confirmation on the wrong screen. The dialog and what follows from it should belong to the screen whose list was tapped.

Today the confirmation that appears when a row's lyt_parentz is clicked is probably built from a context shared across instances, such as a reference that each newly created shop screen overwrites. With one screen open this hides the problem. Once a second shop is set up, the first screen's rows build their AlertDialog against the newer activity, and the follow-up start of the service activity may come from it too. I want each row to use the context of the screen it belongs to. Resetting or guarding a shared reference would be fragile, because any extra instance breaks it again. Where the row gets its context still needs a look.

The test should set up a second shop before clicking a row in the first. It should then check that the latest dialog's base context is the first shop. The dialog's context is a ContextWrapper, so the test unwraps it with getBaseContext. The existing check that the service start appears on the first shop stays after the positive click.